In the not-arrived list, a student whose roll-call status is outside the known codes 1 to 5 can show another student's label ("已到", "事假" and so on), because a recycled row keeps its old text. Such rows should show an empty status so the list never misreports attendance.

Right now `onBindViewHolder` in NotArrivedAdapter sets the course and student names, then switches on `item.getRollCallStatus()`. Cases 1 through 5 each write a label into `rollCallStatusTv`. No branch handles any other value, so the TextView is left untouched. RecyclerView reuses holders, so an unknown status shows whatever label the previous bound item left behind. That is a wrong label, not a blank one. The existing comment even admits the view keeps its previous label.

I'd rather fix this in the bind than try to reset state in a recycle callback. A `default` branch that sets empty text keeps every write to the label in one switch. It also matches the fix I'm making in ParentRollCallAdapter, which clears the background the same way. It covers zero, negative numbers and any future codes alike. I'll update the comment to say that unknown values clear the label. A test should bind a holder with status 5, then rebind it with an unknown status, and check that the text is empty.